Analytics calls are spread across several differently named tracker classes: AnalyticsTracker, EventTracker and AnalyticsReporter. Each has its own method names, such as track, reportEvent and reportEventWithProperties. Every screen and event, including "Class Create" in the group modification screen, should go through the single Amplitude tracker. The reason is to have one consistent way to log events and their properties.

When a group is created, the group modification activity builds a property map with withPhoto, withDesc and Size. It then sends that map with AnalyticsTracker.getInstance().track("Class Create", mapAmp). Other callers use AnalyticsTracker's logEventWithProperties, EventTracker or AnalyticsReporter. So the same work is spelled several ways, and anyone who touches analytics has to know which wrapper a given screen uses. The wanted fix is to point everything at AmplitudeTracker and use its logEvent and logEventWithProperties. I'm choosing that over adding yet another alias, because every call site can move to the same name and signature.

In this file that means swapping the import and turning the track call into logEventWithProperties. The event name and the map stay the same, so the event data should not change, assuming the new tracker forwards properties the same way. That's worth checking. The same change runs across the group progress screens, RongActivity, the forum adapter, ConfirmFragment, AudioTimeControl and QualityCourseFragment. A quick search should confirm that no references to the old trackers remain. A useful test would show that "Class Create" still reaches the tracker with all three properties.